The tablet check in MMAdManager compares the screen size class against a bare literal 4. Its comment has to explain what that number means. Readers should be able to see that xlarge screens count as tablets without decoding the number. The behaviour must stay exactly the same.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and sets xlarge by comparing the result to the literal 4. Just below that, large is tested against the named Configuration.SCREENLAYOUT_SIZE_LARGE. The two checks read inconsistently, and the comment talks about "the size class tested as 4" because the code gives no meaning to 4. The platform's named constant for that value is Configuration.SCREENLAYOUT_SIZE_XLARGE. Using it makes both comparisons read the same way and lets the comment just say xlarge or large. The alternative is to keep the literal and improve the comment, but that leaves the magic number in place. The other utility classes are being cleaned the same way, with ConnectivityManager type constants and Calendar month constants.

This is a pure refactor. The constant has the same value, so the result for small, normal, large and xlarge layouts should not change. It does depend on the compile SDK exposing SCREENLAYOUT_SIZE_XLARGE, which I should confirm in the build settings. A test would check that large and xlarge configurations return true and smaller ones return false.